Null checks on parameters in CommissionAnalytics, and the same pattern across many other classes, go through an opaque helper, `pm.t_2.i`. It is unclear what that helper does or what it throws. I want these checks to use the standard Kotlin null-check intrinsic, so the guard is readable and behaves the same everywhere.

Right now the CommissionAnalytics constructor checks `api` by calling `t_2.i(api, "api")`, and logEarnMoreItemClick checks `link` the same way before calling `api.e` with the "bEarnMoreItemPersonalCommission" event. The helper's name says nothing, so a reader can't tell from the call site what kind of failure a null produces. The calls pair a value with the parameter's name, the same shape as `Intrinsics.checkNotNullParameter`. That is the standard call, so I'll use it and drop the `pm.t_2` import. A local wrapper would only rename the unclear call, so I'm not adding one.

Many other classes use the same helper, some through a fully qualified `pm.t_2.i` with no import. They all move together so the codebase is consistent, and each call keeps its existing name string. After that I still need to check whether anything else references `pm.t_2`. The event name and parameter keys stay exactly as they are, since the class comment warns that they are literal strings. A test should confirm that passing null for `api` or `link` fails, with the parameter name in the message. It should also confirm that a valid link is still logged under the unchanged event and key.